The general archive form plugin carries code-quality noise that static analysis flags. It has a redundant cast on the control lookup in registerListener. It also boxes boolean literals with Boolean.valueOf when toggling which fields are editable. The wanted outcome is cleaner code that static analysis no longer flags, with form behaviour left exactly as it is, matching the cleanup being done across the other archive and org plugins.

In registerListener, the plugin fetches "eafc_org" through getView().getControl and casts the result to BasedataEdit before adding itself as the before-F7 listener. In the status branch, when eafcStatus matches VAR_1, setEnable is called with Boolean.valueOf(true) for name, eafc_enterprise_tax and eafc_desc, and with Boolean.valueOf(false) for eafc_booktype, eafc_org, number, eafc_superior_org and the rest. Other plugins already assign getControl results to a concrete control type without a cast, such as TreeView in the org import plugin. That suggests the method is generic in its return type, so the cast here is redundant.

I am dropping the cast and passing plain boolean literals. Autoboxing gives the same Boolean value, so which fields are enabled or disabled does not change. I am making no change to the VAR_0 branch or to the listener wiring. There is no new behaviour to test. A compile check plus opening a VAR_1 record should confirm the same fields are editable and locked as before.